On the final screen, the internet check can hang well past its intended limit: if a server accepts the connection but never sends a response, the call waits with no bound. The check's connection is also left open after a successful answer. Separately, sharing the finished image announces it with a type that probably does not match the file, so receiving apps may mishandle it.

Today hasInternet in FinalActivity sets only a 1500 ms connect timeout before calling connect() and reading getResponseCode() and getContentLength(). Once the TCP connection exists, nothing limits the wait for the response, so a stalled server or captive portal can block the caller indefinitely. I will add a matching 1500 ms read timeout, which turns a stall into an IOException that the existing catch already treats as offline. I will also call disconnect() after computing the result, so the connection is released rather than left to linger. The same check in FrameseffectActivity gets the identical treatment, and I will update the javadoc so it mentions both timeouts.

In onShareClick, the intent declares "image/png". The image being shared is probably saved as JPEG, so I will declare "image/jpeg" instead. I still need to confirm how that file is written before I rely on this. Tests should pin down three things: a server that accepts the connection but never answers makes hasInternet return false within about the connect plus read budget, a 204 with an empty body still returns true, and the share intent's type matches the shared file.